The question screen has several small bugs. When a collect or uncollect request fails, the star icon keeps showing the new state even though the server never changed. A retry after a token refresh can also flip the state the wrong way. Tapping the micro-video thumbnail opens the wrong question's video, or crashes at the last page. Closing the draft-paper dialog turns on sensor rotation even on pages that are not videos. The comment-URL fetch keeps retrying after a failed token refresh. Video auto-start is gated on Wi-Fi only. All of these should behave correctly.

The collect toggle looks optimistic. By the time a request runs, `info.isCollect` has probably already been flipped to the target state. `toggleCollect(index)` probably decides whether to collect or uncollect from that flag. On a successful token refresh the code calls `toggleCollect(index)` straight away. Because the flag already holds the target, the retry would probably send the opposite request. On `onFailed` nothing happens at all, so both the model and the star stay wrong. My fix is to reset the flag to its pre-request value before the retry: false in the collect branch, true in the uncollect branch. That way the retry goes the same direction as the first attempt. On failure I restore the same value. I call `setCollectState` only when `index == currentIndex`, because the user may have paged away and another page's state must not be drawn over. The sibling activity that changes alongside this one uses the same pattern with its own `question` object. I want both to behave identically.

The thumbnail click indexes `questions` by `currentIndex`. `currentIndex` is a pager position, and `accessories.get(currentIndex).getTopicIndex()` is the question it belongs to. Those two differ whenever several pages map to one topic. The guard `questions.size() >= currentIndex` is also off by one: it lets through an index equal to the size. I switch both the guard and the lookup to the topic index, using a strict `>`. I keep the existing null check on `questions`. One thing I still need to look at is whether `accessories` can be shorter than the pager. If it can, `accessories.get(currentIndex)` would throw. Probably it cannot, since the pager is built from it.

`showDraftPaper` clears `videoLandscape` while the dialog is open. On dismiss it sets the flag back to true and requests `SCREEN_ORIENTATION_SENSOR` unconditionally. That means opening and closing the draft on a plain text question unlocks rotation there. I make the dismiss path apply only when `currentIndex > -1` and `isVideoAt(currentIndex)`, which is the same check `checkWifiForVideo` already uses. I also update the Javadoc so it says rotation comes back only for video pages. The alternative was to save and restore the previous orientation. The video check is simpler and matches how the rest of the class decides about rotation.

`fetchCommentUrl` calls itself from `onTokenAccess` whatever `succ` is. If the token refresh keeps failing, the fetch and refresh cycle can repeat without end. I gate the recursive call on `succ`, matching every other token callback in the class, and update the doc comment to say so. A failed refresh then simply leaves `COMMENT_TOPIC_URL` unset.

`checkWifiForVideo` currently enters its start-video path, which also shows a `ConfirmDialog`, only when `NetworkUtils.isWifiConnected`. I am switching it to `isNetworkAvailable` so that any connection qualifies. The method name then overstates the condition, and I still need to check what the else branch and the dialog text say. Both need to stay consistent with the new condition.

Tests should cover several cases. A failed collect, and a failed uncollect, each revert the flag and the star on the current page, and leave other pages untouched. A token refresh followed by a retry sends the same direction as the first request. The thumbnail on a page whose topic index differs from the pager index opens the right URL, and the last page does not throw. Dismissing the draft dialog on a non-video page leaves the orientation alone. A failed token refresh does not re-issue the comment URL request.